The BIRT bundle that the assembly builds declares only org.eclipse.core.runtime as a required bundle. Its code also needs the ICU classes from com.ibm.icu, so at runtime in the OSGi container those classes can fail to resolve. The bundle manifest should declare that dependency so BIRT loads and starts.

The birt method builds a manifest for the BIRT jar. The version comes from the jar name, and the packages are exported through packages(jar, ""). It sets Require-Bundle to org.eclipse.core.runtime alone, adds CorePlugin as the activator, marks the bundle as a singleton, and registers it with @start. BIRT's core code uses ICU types. Since the bundle neither imports nor requires com.ibm.icu, the OSGi class loader probably cannot see those classes, so loading fails with class-not-found errors once the activator or reporting code touches them.

The simplest fix is to add com.ibm.icu next to core.runtime in the same comma-separated Require-Bundle header. I prefer that over Import-Package entries for the ICU packages because the header already uses bundle-level requires, and that is the existing style. I still need to confirm that a com.ibm.icu bundle is actually part of the assembled set, or resolution will fail. A test should check that the generated BIRT manifest lists both required bundles and that the bundle resolves and starts.